In the gift-book wall navigator text item, the binding calls adapters that do not match what they do. The element that takes the same value in its last two slots is routed through `setElevation`, and the corner binding goes through `setCornerRadius`. Both should reach the shared binding adapter's consolidated entry points, margins and four-corner radii, so the generated binding compiles and behaves like the sibling navigator items.

Right now `ItemGiftBookWallTypeNavigatorTextBindingImpl` passes `elevation` into the last two of five arguments of `CommonBindingAdapter.setElevation` on `titleView`, with the first three null. It also calls `setCornerRadius` with one radius and three nulls. The shared adapter is being rewritten as a new Kotlin object. In it, sizes, margins and radii are pixels. The sibling item bindings now send this five-argument, last-two-slot shape to `setMargins`. So the call here is really a margin binding under a wrong name. I point it at `setMargins` with the same null/elevation/elevation arguments.

For corners, some siblings collapse to the one-argument `setCornerRadius`. `FragmentPetsFriendHomeBindingImpl` keeps four arguments and calls `setCornerRadii`. I keep the four-argument form and call `setCornerRadii`, so the three nulls still mean "leave those corners". The dirty-flag masks, 0x2200 and 0x2400, stay as they are. Still to check: whether `setCornerRadii` treats null corners as unset, and whether `setMargins` maps the last two slots to the same edges the old call affected. A test should bind `elevation` and `cornerRadius` and assert the resulting layout params and outline.